The section headings in the reservation lists, such as "booked" and "not booked", behave like ordinary class rows. They can be tapped or treated as selectable. Headings should be plain, non-interactive labels, so that tapping one does nothing and cannot cause confusing behaviour.

Right now SubscribeClassTextViewData assigns mItemType and mViewType directly in its constructor, both to the TEXT constants. It sets nothing else that would mark the row as inert, so whatever decides tap handling probably treats a heading like any other row. The fix I want is to mark the heading as disabled through the base class's special-type setting with DISABLE. I also want to switch to the setters setItemType and setViewType rather than writing the protected fields, which keeps the base class in charge of its own state. Assigning text first and then the type setters is only a tidy ordering and changes nothing.

The base SubscribeClassViewData needs to provide these setters and a special type that the adapter or click handler actually checks. That still needs a look, along with any other subclasses that set the fields directly. A test should confirm that a text row reports the TEXT item and view types, carries the DISABLE special type, and that tapping it triggers no action.